Several recycle-bin accessors have names that don't match what they return. A path getter is called as if it loaded a MIME type, the original-location getter is called a trash path, and the entry check sounds like a URI test. Callers such as the file list read wrongly. I want names that state their meaning, with behaviour unchanged.

The file list adapter calls RecycleBin.hasDocumentUri(item) in two places. For a directory, it decides whether the size comes straight from item.getSize() instead of a StorageAnalysis lookup. It also decides whether the size text is set at once with needsUpdate cleared. In RecycleBin the same check chooses buildRemoteUri over buildLocalUri. So it probably identifies recycle-bin entries rather than testing anything about document URIs, and the name misleads anyone reading the adapter. The accessors on RecycleBinFileInfo are worse. loadMimeType returns recyclePath and getTrashPath returns the original path, which is why RecycleBin's stream code stores a recycle path in a variable called original.

I'm doing a pure rename across RecycleBin, RecycleBinFileInfo, RestoreBuilder, RestoreTask, DeleteCommand and this adapter. I'm not reworking the logic, so a rename can't change what gets opened or deleted. Both adapter sites must use the same new check so size calculation and display stay in step. A test should confirm that a recycled directory still shows its stored size without triggering storage analysis.